Three bridge classes (the URL requester, the download manager and the async IO helper) each carry their own identical helper that wraps a session id and a result into JSON and calls back into script. The duplication should go away so the callback format lives in one place and cannot drift between bridges.

Today UrlRequesterBridge, MyDownloadMananger and AsyncIo each define a package-private static callbackResult. Each one builds a HashMap with "session" and "result", serializes it with Utils.map2json, and passes it to Utils.onNativeCallScript under that class's own CALLBACK_NAME. The only difference is the declared result type: Object, boolean, or a generic T. Since every call ends in Object anyway, I can collapse them into a single public static helper in Utils that takes the callback name, the session id and an Object result.

Passing the name as a parameter, rather than subclassing or keeping thin per-class wrappers, keeps each class's CALLBACK_NAME where it already lives. The boolean from fetch will be autoboxed, so the JSON should come out the same. After the move, the HashMap and Map imports go from the download manager and AsyncIo, and HashMap is added to Utils. UrlRequesterBridge probably still needs its imports because it builds its own result map. A test should check that the payload is still {"session": id, "result": ...} under the right callback name for each bridge.